The membership purchase notice dialog fails to build cleanly against the project's current dependencies. It refers to logging and collection helpers and to a list-item binder base class through names that are unclear and don't match the utility and MultiType libraries the project uses. It also relies on a separate stream helper instead of the JDK stream API. It still treats the SVIP package id as text, although that id is now numeric elsewhere. The dialog should compile against the real library APIs with the current package-id type, and behave exactly as it does today.

Today the dialog logs its settings list through `n_2.a` and checks that the list is non-empty with `com.blankj.utilcode.util.g_2.e`. It builds its tier items through `Collection$_EL.stream` with a `Collectors` from a `j$` package, and its tier binder extends `s0.b_2`. What those names mean is unclear. The dependencies the project actually uses are the blankj utilities and MultiType, whose public API is `LogUtils`, `CollectionUtils` and `ItemViewBinder`. The dialog should use those. On confirm it reads `getSVipPackageId()` into a `String` and passes it to `WeiXinUtil.getPrePayOrder`. That id is probably now an `int` in the config manager and the prepay call, so the local variable has to follow, or the file won't compile.

I'll make a mechanical swap with no behaviour change:
- `LogUtils.d` replaces the log call.
- `CollectionUtils.isNotEmpty` replaces the emptiness guard.
- `mMemberBuySettings.stream()` with `java.util.stream.Collectors` replaces the stream helper.
- `ItemViewBinder` replaces the binder base class.
- `packageId` becomes an `int`.

I considered dropping the stream for a plain loop, since that would avoid any question about stream support on older devices. But the existing code already maps and collects, and the JDK stream keeps it a one-line equivalent. I do need to check minSdk, or whether core library desugaring is enabled, so that `java.util.stream` is available at runtime.

The guard is the edge case that matters. The confirm handler is attached only inside the non-empty branch, and `newItems.get(0)` relies on that branch having at least one element. `isNotEmpty` has to treat null and empty the same way the current check does, so a missing or empty settings list still leaves confirm inert rather than crashing. `LogUtils.d` takes varargs, so the label and the list both still get logged. The binder's `onBindViewHolder` signature must match `ItemViewBinder`'s, and `onCreateViewHolder` too if it needs overriding. I'll also confirm that the `MultiTypeAdapter` registration still accepts the binder. The sibling `MemberBuyDialog` has the same pattern, so it gets the identical treatment, and I should look for other callers of `getSVipPackageId()` that still expect a string.

For tests, first check that the dialog opens with a non-empty settings list, the first tier is preselected, and confirm calls the prepay path with the `int` package id and the selected tier's actual money. Then check that with an empty or null list nothing is shown and confirm does nothing.